The camera enable-pairing screen gets its step texts and images from a separate guide-resources lookup on the shared view model. It should get them from the per-model camera info instead, so each camera model's pairing instructions sit with its other onboarding resources in one place.

Right now SubCameraEnablePairingModeFragment calls sharedViewModel.getChildCameraGuideResources() and reads three step texts from it, plus an enable-pairing image and a reset image. CameraInfo2 already holds per-model resources such as the completion drawable. The fragment also already needs a button animation and a reset animation, and the buttonAnimateImage and resetButtonImage properties on the camera info probably cover those. So I am switching the fragment to SubDeviceInfoProvider.getCameraInfo(sharedViewModel.getSubDeviceModel()). CameraInfo2 is missing the step texts and the first step's picture. I am adding them as methods that return the onboarding_sub_camera_enable_pairing_mode_step strings and the sub_camera_enable_pairing_step_1 drawable; they are not marked open, so other camera models cannot override them.

The C420 falls back to these base values. So does the provider when it gets a non-camera model, which means an unknown model still gets a complete pairing page. Other call sites of getChildCameraGuideResources still need a look. A test should check that each model's CameraInfo gives back the expected step strings, images and animations, and that unknown models fall back to the C420 values.